The login-retry paths record when a request started by taking a raw nanosecond reading from a custom monotonic clock and wrapping it in a `DelayMillis`, whose name suggests milliseconds. That invites unit mix-ups. These start points should use Kotlin's standard monotonic time marks instead.

Today `openSafeCenter` logs in, then takes `MonotonicClock.elapsedNanos()` as `onShowStartTime`. If starting `SafeCenterActivity` throws `NotLoginException`, it calls `onShow(false, startMark = DelayMillis(onShowStartTime))` to log in again and retry once. A value counted in nanoseconds is handed to a type named for milliseconds. Whether `DelayMillis` converts it, and how, is unclear from the name, and that doubt is the point. The same pattern repeats in the coupon, forum search, ask and records models. I want to replace all of it with `TimeSource.Monotonic.markNow()` and pass the mark itself. A `TimeMark` carries its own time base, so no caller has to know the units.

This only works if the login model's `onShow`, `login` and `setLoginExpired` take a mark rather than `DelayMillis`. That change goes in along with this one, and the `app.time` imports become unused. `MallHomeDynamiteState.listener` probably needs its type changed too. The retry flow itself stays as it is. The mark is still taken after the first login, a cancelled retry still rethrows the original error, and a second `NotLoginException` still propagates. A test should check that the mark passed to the retry login is the one taken before `startActivity`, and that a cancelled retry rethrows the original exception.